The order screen's pay buttons still rely on an older fast-double-tap check in the click helper. They should use the helper's current fast-click guard, so that a repeated tap still cannot start a second payment request and the screen stays consistent with the rest of the app.

Today both pay listeners in OrderActivity call ClickUtil.isFastDoubleClick() and return early if it is true. One listener is the main payment button, which otherwise calls showLoading and starts the request. The other is the card-pay listener set through payButtons, which otherwise logs "Payfor_XX" via com.c.a.c_2.a. The comment says taps inside the ClickUtil window are dropped so that no second payment request starts. I am switching both calls to ClickUtil.isFastClick(). That is probably the guard ClickUtil now offers, but I still need to check its window and its return meaning. It should return true for a tap that comes too soon, just as the old call did.

I am not keeping a local alias or adding my own timestamp check. The throttling belongs in ClickUtil, and every screen should share one behaviour. The early-return structure and its position do not change, so loading and the analytics call still happen only for accepted taps. I still need to search for any other callers of isFastDoubleClick. A test should tap pay twice in quick succession and see only one request start. It should also check that a tap after the window goes through.